The fade, title screen, shops and credits expect the game object to provide things it lacks today. They need a mask flag, a root view and sub-views, a window list, a current command window and a font list. They also need calls to close the open dialog, set the return mode or next scene, read a save slot's member name and go back to the title. Without these, those screens cannot drive the game.

Right now Dq2 wires its collaborators in chained assignments: menu, partyView and images all point at command. Several other parts reach into the game object for members it does not have. The fade needs a mask flag, the shops and title need views, windows, a current command window and fonts, and the title needs to read slot names. The APP helpers being added alongside already write gameMain.maskActive, so that field has to exist on Dq2. I add these members directly to Dq2 rather than a separate manager class because APP already hands out gameMain as the window manager, font manager and dialogs object. current joins the existing alias chain so it also refers to command.

The new methods stay thin. closeAll only clears dialog, and setMode and setScene only store returnState and nextSceneId. end only sets restartPending, which the main loop probably acts on. slotTitle returns an empty string when dataFile.getStatus(slot) is 0 and the member's name otherwise. A test should cover an empty slot and a used one, and check that end leads back to the title.